After the activity is recreated, for example after a rotation or after the process is restored, the help screen's pages cannot be rebuilt. The fragment manager tries to re-create them and fails, so the screen crashes or comes back empty. The help pages should survive a restart and still show help1 on the first page and help2 on the others.

ImageFragment is currently a non-static inner class with only a one-argument constructor that stores the page index in a field. In onCreateView it inflates through the enclosing adapter's context, cast to HelpScreenFragmentActivity. On recreation the fragment manager builds fragments by reflection through a public no-argument constructor. An inner class with no such constructor cannot be built that way, and even if it could, the index field would be lost. So I make the class public static, give it an empty public constructor, and have the index constructor put "num" into an arguments Bundle. onCreateView then reads num from getArguments().

Because the class no longer has an outer instance, it can't reach the adapter's context. I cast getActivity() instead, which is also correct after a restart. Saving num in onSaveInstanceState would be the other option, but arguments are restored automatically and are the usual pattern. PagerFragmentAdapter's FragmentPhoto probably has the same problem and gets the same treatment. A test should recreate the help activity and check that each page's view and image still inflate.